Sending a meeting reply (accept, tentative or decline) from the Exchange operation builds the outgoing message with a calendar time zone taken from the original invitation. The reply should instead carry the meeting's UID from the original message, so the organizer's client can match it to the right event. The sync adapter's reply path needs the same fix so both send paths behave consistently.

Today `processMeetingResponse` only acts when `response.isSendMail` is true. It maps the response type and calls `MessageBodyBuilder.createMeetingResponseMessage` from the `mail` package, passing `CalendarTimeZones.timeZoneForMessage(context, account, response.messageId)` as the fourth argument. If the builder returns null, nothing is queued and no error is raised. Otherwise the message goes to the outbox. The reply needs the event identifier, not a time zone. The sync adapter service already calls `buildMeetingResponse` with `CalendarTimeZones.getTimeZone` in that slot, so both callers share the same flaw.

I'll point this operation at `message.MessageBodyBuilder`. I'll call `buildMeetingResponse` and pass `MessageBodyBuilder.getEventUid(context, account, response.messageId)`, which means the `CalendarTimeZones` import goes away here and in the service too. I'm keeping the `isSendMail` gate, the null check and outbox queuing exactly as they are. I still need to check how the builder handles a missing UID, since a null return must still mean silently skipping the send. A test should confirm three things: the UID read from the original message reaches the builder, no message is queued when `isSendMail` is false, and no message is queued when the builder returns null.